In the combination bind list, tapping the time checkbox quickly more than once can leave the box showing one state while the app has acted on the other. Every tap should be reported with the box's real new state (1 for checked, 0 for unchecked), so the list never disagrees with the stored setting.

Right now `timeOpenCb` gets a `NoDoubleClickListener`, and the click logic lives in `onNoDoubleClick`. That wrapper probably throws away clicks that land too soon after the previous one. A `CheckBox` flips its own checked state before any click listener runs, as the existing comment says. So a dropped click still changes what the user sees, but nothing is reported. After a quick double tap the box looks unchecked while the last value sent out was 1.

I'll switch to a plain `View.OnClickListener` and keep the `onClick` body as it is, so every toggle reports `isChecked()`. I thought about `setOnCheckedChangeListener`, but it probably also fires when the adapter sets the checked state during binding and recycling, which would send spurious reports. `onClick` does not fire when the checked state is set in code with `setChecked`. The `NoDoubleClickListener` import is then unused and goes away. Rapid taps will now produce several reports in a row, and whatever receives them still needs a look to confirm it copes with that. A test should tap twice quickly and check that two callbacks arrive, 1 then 0, and that the final report matches the box's visible state.